The lock-free queue wrapper is built on its own private segment type and on home-grown function interfaces (Func1 and VoidResult). That keeps it apart from the Kotlin coroutines runtime and standard library the rest of the code uses. Kotlin callers cannot pass ordinary lambdas to `map` or `loopInvoke`, and the queue keeps a separate segment implementation that has to be maintained alongside the library one. I want the queue to run on the coroutines library's lock-free task queue core and to take standard Kotlin function types. Its public behaviour must not change: FIFO ordering, closing, size and emptiness queries.

Today `LockFreeQueue` holds its current segment in the volatile field `_cur$volatile`, reached through `getCurUpdater()`. Every operation except `loopInvoke` reads that field, casts it to `LockFreeSegment`, and delegates. `addLast` calls `tryAddLast` and branches on an int code: per the comment, 0 means added, 1 means advance to the next segment, 2 means return false, and anything else means retry. `close` loops until `isSealed()` is true, CASing to `next()` otherwise. `removeFirstOrNull` returns the element unless it equals the `LockFreeSegment.REMOVED` sentinel, and in that case advances and retries. `map` and `loopInvoke` take `Func1`, the latter with a `VoidResult` result.

The need is to drop the private segment class and custom function interfaces in favour of what the coroutines library and the Kotlin standard library already provide. The segment type becomes `kotlinx.coroutines.internal.LockFreeTaskQueueCore`, and the function parameters become `kotlin.jvm.functions.Function1`, with `kotlin.Unit` as the result for `loopInvoke`. I'll use fully qualified names at each cast and declaration so that nothing collides with whatever `LockFreeSegment`-era imports remain.

The method mapping is not one-to-one, so I have to be careful. `tryAddLast` becomes the core's `addLast`. The surrounding branch logic stays as is, so I still need to check that the core's `addLast` returns the same codes the comment describes: 0 added, 1 advance, 2 closed. Otherwise the loop would spin or report the wrong result. For `close`, I'll call the core's `close()` directly as the loop condition instead of the `isSealed()` query. That assumes `close()` both seals and reports success as a boolean, and I need to confirm that it does. If it returns false for a segment that must be frozen and moved past, the existing `compareAndSet(this, segment, segment.next())` handles the advance. For removal, the sentinel becomes `REMOVE_FROZEN`. I should check that it is reachable from here and that it means "this segment is exhausted, move on", not something subtler.

I considered keeping `LockFreeSegment` as a thin adapter over the core. That would leave the call sites untouched. But it preserves exactly the duplicate layer I want gone, and it would still need `Func1` bridging. Switching the function types outright is cleaner, even though it changes the signatures of the public `map` and `loopInvoke`. Any Java caller that passes `Func1` will need updating, so callers still need a look.

Other things to keep straight: the constructor still builds the first segment with capacity 8 and the single-consumer flag `z`. The core's constructor must accept `(Int, Boolean)` in that order. `getSize`, `isClosed` and `isEmpty` simply delegate, so the core needs matching accessors. Since `next()` is still called on the new type, that has to exist too. The casts stay raw, which is unchanged in spirit.

A test should pin down several things. FIFO order must hold across more than 8 elements, which forces a segment advance. `addLast` must return false after `close()`. `removeFirstOrNull` must return null on an empty queue and must never leak the frozen sentinel to the caller. `getSize` and `isEmpty` must stay accurate across segment boundaries. `map` must accept a plain Kotlin lambda and return the elements in order. A concurrent producer/consumer run that closes mid-stream would also catch any mismatch in the return-code contract.